Two purchase flows misbehave. On the static insurance quote screen, "Buy" opens the cart without putting the quoted plan in it, so the user lands in a cart that lacks what they just chose. On the membership screen, when the checksum request fails after an address is picked, the progress spinner never goes away. And if the checksum answer arrives after the screen has closed, the app still tries to update the dead screen and can crash. I want the quote added to the cart before checkout, the spinner cleared on failure, and late answers ignored. Tests should guard all three.

The buy button on InsurancePlanStatic logs its inputs and then calls startActivity on MyCartActivity directly. Nothing posts to the cart, so the product the price lookup returned is never added. The screen already has an add-to-cart path whose addCartResponse observer opens the cart once the server accepts. So the fix is to have the button call addPlanToCart(productId) and leave the navigation to that observer, not to add a cart request next to the direct startActivity.

In MembershipActivity, the Retrofit checksum callback started from onActivityResult has an empty onFailure, so the progress bar stays up. onResponse dismisses the bar and goes on to use views and Glide even when the activity is already gone. The comment in onDestroy says this call is not part of compositeDisposable, so disposing that composite does not stop it. I could move the call into the composite, but the smaller change is to return early from onResponse when isDestroyed(), and to dismiss the bar in onFailure only when the screen is still alive. That matches how addToCartProduct handles failure.

In PlansTest, the quote test answers get_price with product_id 91 and a sale_price of 1499.0, and answers the cart POST with status 200. It waits until insuranceQuotePrice shows rs_n for "1499", so the product id has loaded before the click. Then it drives the button through the existing buy helper with "91" and "ConsultationPackage". That helper probably checks the cart request's fields and that the cart opens, but it is worth a look to be sure it covers both.

The membership test has two halves. In the first, the checksum route is answered with an empty body so the call fails. I wait for the page's initial dialog to close, then feed onActivityResult with request code 101, RESULT_OK and an intent carrying ID 4. The test must then see the dialog hidden again, which pins the onFailure fix. In the second half I answer with status 200 and clear the recorded requests. I build a fresh activity through an ActivityController, feed it the same result, and then pause, stop and destroy it before the answer is handled. I await the checksum request, then give the background thread a short sleep so the answer can arrive, and idle the main looper so the callback runs against the destroyed screen. The test passes simply by not crashing.

The edge here is ordering. The request must be sent before destroy and answered after it. That is why I wait for the request instead of idling right away, and why clearing the earlier requests matters: otherwise the wait could match the first half's request.